The subscribe news list misbehaves in three ways. On search pages with the media header enabled, loading more jumps the list away from where the user scrolled. When two lists share one channel object, they tag their videos with the wrong type because one list's changes leak into the other. And when a result has no list at all, the prepended subscription entry is silently lost. Each list should keep its own channel, stay put while loading more, and keep that entry.

Right now `getDgMedia()` fires whenever `SiteInfoHelper.isDgMediaEnabled()` is true. That includes every load-more page, so the header is probably rebuilt each time and the visible position shifts. The header belongs to the first page, so I'll also require `pageNum == 1`. The existing comment states the old every-page behaviour, so I'll update it too. A test should scroll a short list, trigger `onLoadMore`, let it settle, and check that `findFirstVisibleItemPosition` is unchanged.

The channel problem comes from reading it with `bundle.getParcelable("channel")`. That probably hands back the caller's own instance, and some code in this fragment appears to append the type to the channel id. Two fragments given the same `ChannelBean` then share and corrupt one object. Copying it on read gives each fragment its own. I'll round-trip it through Gson rather than add a copy constructor or clone to `ChannelBean`. That keeps the change local, but I still need to check that every field of `ChannelBean` survives Gson serialisation. A null channel still comes back null, so the existing null check keeps working. A test should open two lists with one `ChannelBean` and different types and check that each tags its videos with its own type. Separately, when `result.getList()` is null, the code builds a new list and adds `subListBean` to it, but never stores it back on the result. Setting it on the result fixes that.